The logging facade in the `logging` package is still called `Logger2`, a name that says nothing about what it is or how it differs from any other logger. Call sites throughout the app use it. Every call site should refer to the facade by a descriptive name, so that reading and finding log calls is easier. Logging behaviour must stay exactly as it is today.

Right now `DeleteUserObserver.onComplete` calls `Logger2.log("deleteUser: masuk sini 1")` before it clears preferences. Many other classes call the same facade in the same ways. Some import `logging.Logger2` and call `log`, `error`, `debug` or `verbose` on it. Others import the member `logging.Logger2.log` directly, and some use the fully qualified `logging.Logger2.log` with no import. The object itself is being renamed to `TreeLogger`. Every reference has to follow it, or the build breaks. That covers Kotlin and Java files, such as `ErrorToasts`, and all three reference styles.

The simplest choice is a plain rename. A typealias or a deprecated `Logger2` shim would let old callers keep compiling, but it would also leave two names for one thing. Message strings and format arguments stay unchanged, including the "masuk sini" text, so log output does not move. After renaming, I still need to grep for any leftover `Logger2` in files I haven't touched. No behavioural test is needed: a clean compile is the check.